The Compose code refers to the modifier type by the opaque name androidx.compose.ui.e instead of the public Modifier type. That makes signatures hard to read and out of step with the real Compose API. ColorPickerLambda and its sibling classes should use the proper Modifier type everywhere.

ColorPickerLambda keeps a modifier field and takes a constructor parameter, both typed as androidx.compose.ui.e. Nothing about that name says it is Compose's Modifier, so anyone reading the class has to guess. The same type turns up in DialogContentFunction, RecomposeLambda, FillWidthModifier, NotificationComposables and SwitchComposablesKt. Helpers in those files have similarly unclear names: the empty-modifier constant written as e.a.a, and c.a, which is Modifier.composed. I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier. I'll keep the fully qualified form, as the other files do, instead of adding imports, so the whole rename stays a mechanical text change.

Only the type name changes here. The field names, their order, the call to super(2) and the assignments all stay as they are. Every caller that constructs ColorPickerLambda, and every other class that holds a modifier, has to move to the new name at the same time, or the code won't compile. I still need to check the files not yet covered for leftover androidx.compose.ui.e references. A clean compile is the main test, together with a check that no reference to androidx.compose.ui.e remains.